DhyTabTitleLayout reads its custom XML attributes (title, text size, color, selected color, selected state, show-bottom flag) by bare numeric positions in the styleable array. That works only while the attribute order stays as it is. Adding, renaming or reordering an attribute would silently bind the wrong values. Each attribute should be read by its own name so the view stays correct when the declaration changes.

Right now the constructor obtains the styled attributes for R.styleable.DhyTabTitleLayout and pulls values with literal indices. Index 5 is the title, 4 is the text size with a 15sp-in-pixels default, 0 is the normal color defaulting to #999999, and 3 is the select color defaulting to black. Index 1 is the selected flag, defaulting to false, and 2 is the bottom flag, defaulting to true. A comment above notes these are styleable indices. The numbers are correct only as long as the generated styleable order matches, which probably follows the attribute ordering in the declare-styleable. Any edit to that resource would shift them without a compile error.

I'll switch each call to the generated constants: DhyTabTitleLayout_dhyTitle, _dhyTextSize, _dhyColor, _dhySelectColor, _dhyIsSelect and _dhyIsShowBottom. Once each read carries its own name, the index comment becomes unnecessary and goes. Behaviour and defaults stay the same, and the text size is still applied with COMPLEX_UNIT_PX. I'm not adding a separate mapping table, because the generated constants already are that mapping and the build keeps them in sync. I still need to confirm that each constant name matches the attribute previously read at that index; a mix-up between the two colors or the two booleans would be easy to miss. A layout test that sets every attribute to a distinct value and checks the title text, text size, colors, and selected and bottom state would pin this down.